The friend SNS presenter's bind and follower-count requests still use the old RxSchedulers accessors for the background and main threads, and an unclearly named method to subscribe. Both requests should run on the same pool the other friend and share presenters use, deliver results on the main thread, and subscribe in the standard readable way.

Right now both flows in FriendSnsPresenter build an Observable from a source (SnsBindSource with the authorization code, FriendCountSource), subscribe on RxSchedulers.backgroundScheduler(), observe on RxSchedulers.mainScheduler(), bind to the view lifecycle, and attach their consumer and error consumer through a method called `a`. That name is unclear. The sibling presenters (ThirdPartySharePresenter, FriendRequestPresenter) are being moved to RxSchedulers.longPool() and RxSchedulers.mainThread() with plain subscribe, so I do the same here. I pick longPool rather than io or shortPool because these are probably longer-running network calls, like the friend-request and share fetches. CipherManager's quick match uses shortPool instead.

Only the scheduler accessors and the subscribe call change. Each call still captures the authorization code in the source. The operator order also stays as it is: bind applies observeOn before compose, and the fan count does it the other way round. The two-argument subscribe must still send errors to SnsBindErrorConsumer and FriendCountErrorConsumer. A test should check three things: the consumers run on the main thread, an error reaches the error consumer, and disposal follows the view lifecycle. Any remaining callers of the old accessors still need a look.